The MP4 export's finalization step needs two guarantees. First, trim points, audio offset, the float adjustments and loudness settings must always fit the clip being exported: a start past the end, an end before the start or beyond the clip, or a missing end should all resolve to a valid range, and a zero-length clip should be rejected outright. Second, when Media3 fails, users need a Russian message naming the error code where it helps, and confirming that their original recordings are untouched.

Finalization settings can arrive from the workspace, from saved state or from sliders, so any field may be out of range. I want one pure function on the settings that takes the clip duration and returns a corrected copy. The start is clamped so that at least the last millisecond remains, which means 4 999 for a 5 000 ms clip. The end is clamped to the clip and kept at least one millisecond after the start. A missing end becomes the clip's end. The audio offset is bounded, and in the example both +5 000 and −4 000 come back as ±1 000. The three float fields are clamped into their ranges, and the loudness profile passes through unchanged. A non-positive duration has no meaningful clip, so I throw IllegalArgumentException rather than invent a range.

For failures, a raw Media3 ExportException is useless to the user. I map error codes to text. Decoder init, decoding, unsupported decoding format and encoder init failures get messages with the numeric code in parentheses, because that code is what someone needs in order to diagnose a device-specific codec problem. Every message ends with "Исходные записи не изменены.", since the first worry after a failed export is whether the recordings were harmed. Any other code, such as video frame processing, falls back to the plain "Не удалось собрать MP4. Исходные записи не изменены."

Both pieces stay free of Android runtime needs: the error codes are just constants, so these can be plain JVM tests next to the existing limiter tests. The tests should pin down the all-wild case against an exact expected object, the end-before-start case, the default-end and negative-offset case, the zero-duration exception, the code-in-parentheses suffix for the four codes, and the exact generic fallback string.